The helper in the client documents test opens a client's orders or sales documents and waits for them to load. It is private, so other tests that extend the shared client-screens base cannot use it. The client-linking test now needs to open the orders the same way. Make that helper available to every client screen test.

Today `documents(menu, detail, orders)` is a private static method in ClientDocumentsTest. It clears the static `listView1` on ClientDetailOrderListFragment or ClientDetailSaleListFragment. It then clicks `R.id.linear1` or `R.id.linear2` on the detail view, waits until that list has an adapter, and returns it. The linking test in ClientTest now needs to open the orders after linking an account and then come back. This checks that the linked account, the hidden `btn_account` and the enabled `isActivity` survive the round trip. Copying the helper into a second class would give two copies that could drift apart. I am moving it up into ClientScreens as a protected static method. Both test classes already extend ClientScreens, and it already provides `openClient` and `screen`.

Apart from its doc comment, the body moves unchanged, so ClientDocumentsTest's calls keep working through inheritance. The only change here is dropping its local method and its ClientDetailSaleListFragment import. ClientDetailOrderListFragment is probably still used elsewhere in this file, so that import stays. ClientScreens needs both fragment imports.